The repository implementations are module-internal, and their method names echo backend endpoints (getApplicationInputConstants, postKmhDocument, readQr) instead of describing the domain operation. I want them visible outside the module and consistently named by intent, so callers read clearly and can wire them without wrappers.

Today KmhInputConstantsRepositoryImpl is declared internal and overrides getApplicationInputConstants(), which it simply forwards to remoteDataSource.getApplicationInputConstants() and maps each emission through mapRemoteData. The name duplicates the data source call rather than saying what the repository offers. The same pattern runs through the sibling repositories: Kmh document, OCR, save application, mail OTP, summary, tax, SMS OTP and MTV all carry endpoint-style or overly generic names, and most are internal. I'm renaming this one to getInputConstants() and dropping internal so it matches the rest of the set.

The rename is on an override, so the KmhInputConstantsRepository interface has to change in step, and every caller, probably use cases and any fakes or mocks in tests, needs updating. The data source method keeps its name; only the repository surface moves. Behaviour stays identical: one mapped value per upstream emission, order preserved. A test should pin that the new method returns the mapped domain model for each data source emission.